The HTTP layer's tests never check what happens when the server answers with an error status such as 500. When that happens, the failure the caller gets should carry the code and message from the response body. Without a test, that behaviour can break unnoticed.

Right now the test's dispatcher answers "/api/ping" with a default-status response whose body is pingBody, and every other path gets 404. So every ping case in HttpMasterTest runs over a successful HTTP status, and the existing failure case (401, "token expired", logout) is driven entirely by the body. Nothing covers a non-2xx status on the ping. I want to pin down that the HTTP master still parses the body's text code and msg in that situation, and does not fall back to the transport status or a generic error.

I'll add a volatile pingCode next to pingBody, defaulting to 200 so the existing tests behave as before, and have the dispatcher set it on the ping response. The new test sets pingCode to 500 and sends a body carrying code 503 and "server busy". Because the two codes differ, the assertions show which one the failure reports: it should be 503 and "server busy", not 500.